The offline maps list screen talks to osmdroid, ImmersionBar and the title bar library through short, unclear identifiers such as a0, w0, m, p0, n, k, P2, B2, O0 and listener methods a, b and c. These do not match the names those libraries publish, so the screen is hard to read and probably will not build against the libraries as released. The screen should behave as it does today (status bar styling, back button, framing a map's area when it is tapped) while calling each library by its documented names.

Today the screen styles the status bar via ImmersionBar.with(this) followed by P2, B2(true) and O0, and wires the title bar with a listener whose methods are a, b and c, where only a calls finish(). When a list item with a non-null, non-empty point list is tapped, it builds an overlay of type a0 on AppState.mapView, feeds it the points with w0, takes a BoundingBox from m(), passes that box to p0 with true, and then hands the box's k() result to the controller's n. Judging by how these calls fit together, they are the polygon type, setPoints, getBounds, zoomToBoundingBox, getCenter and animateTo.

I will switch every call to the published name (Polygon, setPoints, getBounds, zoomToBoundingBox, getCenter, animateTo, titleBar, statusBarDarkFont, init, onLeftClick, onTitleClick, onRightClick) and keep the behaviour the same. I will not replace the Polygon with a Polyline to match the variable name, because that could change how the bounds are worked out. The empty-list guard stays. Unlike the route drawing code, this screen does not check the bounding box for null. That is probably fine, since the guard means points are always present, but it is worth a look.

Other screens and the route and track overlay managers use the same unclear names, so they need the same renaming, and the whole project should build together. A test should show that tapping an item with points frames the map on those points and centres it, that an item with no points leaves the map alone, and that the left title button closes the screen.